The generated navigation directions for the pass details screen do not produce the standard AndroidX `NavDirections`. Every factory in `PassDetailsDirections` (`toBlik`, `toCities`, `toPackageResult`, `toDismiss`, `toPurchasePackagesSuccess`) returns an unclear type, `c1_2`, whose members are `a()` and `b()`. As a result, the screen cannot pass these objects straight to the ordinary navigation APIs, and readers cannot tell what the members mean. I want every factory to return plain `NavDirections` that carry the same action ids and argument bundles as today, so navigation from pass details works with the regular tooling.

Right now each private direction class (`ToBlik`, `ToCities`, `ToPackageResult`, `ToPurchasePackagesSuccess`) implements `c1_2`. Each holds a private `actionId` taken from `NavActionIds` and exposes it through an override `a()`. Each also builds a fresh `Bundle` in an override `b()`. `toDismiss` returns `ia.a(NavActionIds.actionToDismiss)`, which is an action-only object of the same unclear kind. The contract is the one AndroidX navigation expects, an action id plus an arguments bundle, but it is expressed through names that neither callers nor the navigator understand. That mismatch is the whole problem. The bundle contents are not at fault.

I'll have each class implement `androidx.navigation.NavDirections` directly. The private `actionId` becomes `override val actionId`, which makes the separate `a()` function redundant, so it goes. `b()` becomes `override val arguments: Bundle get() { ... }`. I'm using a getter rather than an initialised property on purpose. `b()` built a new `Bundle` on every call, and a getter keeps that: each access gets its own mutable bundle, nothing is shared between navigations, and no bundle is built until someone asks for it. For `toDismiss`, AndroidX's `ActionOnlyNavDirections` already models an action with no arguments, so I'll use it instead of writing another small class. I'm also not keeping `c1_2` and adapting at each call site. That would leave the unclear contract in place and push conversions onto every caller.

The bodies of the bundle builders stay as they are. The `Parcelable::class.java.isAssignableFrom(...)` checks with `@Suppress("CAST_NEVER_SUCCEEDS")` still choose between `putParcelable` and `putSerializable` by declared type, and Parcelable still wins when a type is both. `ToCities` still hands the `RegionId` array to the bundle, which compiles only because `RegionId` is Parcelable. One oddity needs care. `ToPackageResult` stores the product id as a plain String under the same key where `ToBlik` and `ToPurchasePackagesSuccess` store a `ProductId`. I'll keep that exactly, because each destination reads the type its own action writes.

Every factory's return type changes from `c1_2` to `NavDirections`, and the imports swap `ia.c1_2` for `ActionOnlyNavDirections` and `NavDirections`. The parameter names stay as they are, including the awkward ones. `toPackageResult` takes `origin` while the property is `argOrigin`. `toPurchasePackagesSuccess` keeps the arg prefix only on `argProductId` and `argOrigin`.

The fragment has to follow. Its named arguments must match these names: `argProductId`, `argAmountDue`, `argOrigin`, `argContext`, `origin`, `paymentMethodType`. For `toCities` it must build `RegionId` values from the region ids it holds. It should also stop using the `destination =` named argument, since the plain directions go straight into `findNavigator().navigate`. I still need to check the navigator's signature to confirm it accepts `NavDirections` directly.

Tests should cover each factory:
- The `actionId` equals the matching `NavActionIds` constant.
- `arguments` holds the expected keys, such as `"arg_product_id"`, with the expected value types, including the String-versus-`ProductId` split.
- `toPackageResult` without an explicit dismiss destination yields `PackageResultDismissDestination.PassDetails`.
- Reading `arguments` twice returns two distinct bundles.
- `toDismiss` carries only the dismiss action id and, probably, an empty bundle.